Kotlin callers in this screen still go through Java-style getters like getButtonAction() and getPreScreenProperties() instead of property syntax. This reads as Java-in-Kotlin and breaks when those accessors move to Kotlin properties. Callers should use idiomatic property access, with behaviour unchanged.

MyPrizeActivity reads the prize button's link through it.getButtonAction() and builds its tracking properties from getPreScreenProperties(). These are getter calls written Java-style. The same pattern shows up across the codebase, for example getInputText() on input views, getApp() on activities, and the VerifyDialogHelper object wrapper. As the underlying declarations become Kotlin properties or top-level functions, these call sites need to follow. Kotlin also resolves Java getters as properties, so property syntax works either way. I switch to buttonAction and preScreenProperties. I don't add new wrappers, because that would only keep the getter style around.

The behaviour must stay exactly as it is. orEmpty() still turns a null link into an empty string. The "+" to "%2B" replacement still runs before handleDeepLink. The "is_empty" flag is still merged into the pre-screen map for MyReward_View. A test should check that a link containing "+" arrives encoded, that a null action yields an empty deeplink, and that the tracked map still carries the pre-screen entries plus is_empty.